State fields such as loadingState and detailState in OrderDetailViewModel, and in other view models and stores, are typed as the unclear r050 instead of MutableStateFlow. Writes go through cryptic calls like m(null, value). The fields should be declared as MutableStateFlow so readers and callers see real mutable state flows.

In OrderDetailViewModel, loadingState and detailState are declared as r050, and the local detailState in the constructor uses the same type. Both are created through LoadStates3.wrap, with Boolean.FALSE and null as initial values. detailState is then passed into a FlowWrapper for productState. The name r050 does not say what these objects are. Elsewhere, writes look like m(null, value) or l(value), which hides the fact that they are plain value sets.

I want to type the two fields and the local as kotlinx.coroutines.flow.MutableStateFlow, which needs one new import. I am leaving LoadStates3.wrap and the FlowWrapper call as they are. This only works if wrap already returns a MutableStateFlow, and I still need to confirm that. The change belongs in the other holders too: ScreenViewModel5, StateViewModel3, VisibilityState, FeatureToggleStore, RecipeRepository and the ads store. Their m(null, v) writes become setValue(v). I still need to check whether this view model writes to its flows anywhere that also needs converting. A test should check that both fields start with the same initial values and that setting a value still reaches the flows built on top of them.